In ChangqiDetailActivity, the request that setMessageRequest fires keeps running after the user leaves the screen. Its callbacks are delivered on the main thread and touch views. If the reply comes after the activity has been destroyed, they work on a dead activity, which can crash it or leak it. Pending results should be dropped once the screen is destroyed. VideoConsultEndActivity has the same problem and needs the same fix.

Today setMessageRequest builds the setMessage call through APIManager.sRetrofit. It subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and throws away the returned handle. The comment above it says the results come back on the main thread because the callbacks touch views. Nothing ties that subscription to the activity's lifecycle, so a slow response can reach the Subscriber after onDestroy. The Subscriber is an anonymous inner object, so it also probably holds the activity alive until the response arrives.

The fix is to keep the Subscription that subscribe returns in a field, and unsubscribe it in a new onDestroy override before calling super. I considered a CompositeSubscription or a lifecycle library. Both would be more than this needs, because there is one call site and the rest of the activity uses plain Subscriber chains.

Edge cases:
- If the request never ran, the field is null, so onDestroy needs a null check.
- If setMessageRequest runs twice, the field only keeps the newest subscription. That is probably fine here, but I should check the click path.
- getData, called from onResume, may also subscribe without a handle. I should look at it.

VideoConsultEndActivity needs the same field and the same onDestroy. A test should destroy the activity while the request is in flight and check that no callback runs afterwards.